The fragment that hosts the search bar and drives the list enter/exit transitions is hard to read. A magic number sets the disabled search bar's transparency. The two list-translation animators are called `valueAnimator` and `valueAnimator2`. The sort comparator's parameters are `optionApp` and `t1`, a temporary list exists only to be passed along, and a comment beside the intent extras adds nothing.

I'd like this file tidied the same way as the rest of the project, so it is easier to maintain. Nothing visible may change: search bar appearance, transitions, result ordering and the data sent to the settings screen must all behave exactly as now.

When the search view is disabled, the fragment calls `setEnabled(false)` and sets the alpha to the literal `0.5f`. The enabled branch restores `1f`. I'd rather the disabled value read as a named constant, so I plan to use `ALPHA`. Before switching, I need to confirm that `ALPHA` is in scope in this class and that its value really is `0.5f`. If it isn't, the disabled search bar would quietly change opacity, and that is exactly what this cleanup must not do.

The transition setup builds two `ValueAnimator`s from 0 to 1. Each one has an update listener that moves the RecyclerView. One is played with `mContainerExitAnimator` in `mAnimatorExitSet`, the other with `mContainerEnterAnimator` in `mAnimatorEnterSet`. Right now they are `valueAnimator2` and `valueAnimator`. The names say nothing about which one belongs to which set, and the "2" belongs to the exit path even though the exit path is built first. I'll rename them `listExitAnimator` and `listEnterAnimator`. The only other places that use them are the `playTogether` calls, and those are updated in the same move.

The rest of the exit and enter setup stays as it is: interpolators, `TRANS_DURATION`, `ENTER_START_DELAY`, the listeners, and the comment explaining which animators live in the exit set. Because these are local variables, nothing outside the method can depend on the old names.

The other changes are smaller. When the result list is built from `mSearchResultMap`, a local `list` is assigned and then passed straight to `addAll`. I'll pass `entry.getValue()` directly. The comparator that puts created apps first takes `optionApp` and `t1`. I'll rename them `first` and `second` so the XOR condition reads symmetrically, keeping the same return values: -1 when `first` is created and `second` is not, 1 in the opposite case, and 0 otherwise. Returning 0 for equal cases matters, because `Collections.sort` is stable and the existing comment relies on ties keeping their earlier order.

I'll also drop the comment next to the `pkgName`/`title` extras that warns about renaming them. The key strings `"pkgName"`, `"title"` and `"navigate_title_id"` stay exactly as they are, so `ActivitySettingsActivity` still receives the same data. Still, the receiving side reads these keys, so anyone who changes them in the future has to check it.

This file is part of a wider pass that replaces literals and unclear names elsewhere. Examples include the data-loaded bit flags in the presenter, the scroll-state check in the behavior class, and the user-protocol preference key in the activity. Those changes also drop redundant casts on `findPreference` and `findViewById`. In this file I don't see any such casts in the parts I'm touching, so nothing more is needed beyond what I listed.

None of this should change behavior, so tests should pin down the current behavior:

- With the search view disabled, its alpha is 0.5 and `isEnabled()` is false. After re-enabling, alpha is 1 and it is enabled.
- Sorting a mixed list puts every created app before every uncreated one, and apps within each group keep their input order.
- The intent started from a search result carries `pkgName`, `title` and `navigate_title_id` with the same values as before.
- The exit and enter animator sets each contain exactly two child animations.